The bedtime list presenter calls the repository's security platform ID through an explicit Java-style getter. The repository now exposes that value as a Kotlin property, so the presenter should read it as a property. That keeps it compiling and idiomatic alongside the repository change.

BedTimeListPresenter fetches the security platform ID from serviceRepository in two places: when it loads bedtimes via getBedtimes2 and when it saves an edit via updateBedTime2. Both calls go through getSecurityPlatformId(). The repository is moving that accessor to a Kotlin property named securityPlatformId. If it is a Kotlin property with no matching getter function, the explicit call stops resolving. Even if it still compiles, Kotlin style prefers property syntax. So I switch both call sites to serviceRepository.securityPlatformId and leave the arguments, scheduling and callbacks as they are.

The value passed to the network calls should stay the same, since only the access syntax changes. Any custom logic in the old getter, such as defaults or null handling, needs checking to confirm the property keeps it. Other callers of getSecurityPlatformId() across the project probably need the same update. A test should verify that both getBedtimes2 and updateBedTime2 receive the repository's security platform ID.